The paginator decides whether the current line overflows the page in two places, written in two different forms: once inverted for the final line and once directly for the overflow branch. They are easy to let drift apart. I want the overflow rule defined once and read the same way in both places, with pagination output unchanged.

In the loop, after adding the line's measured height to totalHeight, the final-line branch checks that totalHeight is within pageHeight minus bottomReserve, or that hindiLinesOnPage holds a single line. The else branch separately checks that totalHeight exceeds that budget and that hindiLinesOnPage has more than one line. These are meant to be exact opposites. If someone changes the budget or the lone-line exception in one place, the final page and the mid-text pages would follow different rules. I'll compute a single overflows flag right after totalHeight is updated and use it in both branches. The last line emits its page when it does not overflow, and the else branch closes a page when it does. The comment about a lone overflowing line staying on its page moves next to the flag, since that is where the rule now lives.

The two forms differ only when hindiLinesOnPage is empty. That probably can't happen, because the current line has already been added by this point, so behavior should be identical. A test should pin this down. An overflowing final line must still be revisited alone and emitted. A single line taller than the budget must get a page of its own. A text that fits must produce one page.